In the comment/test question list, every option row (A through D) currently shows option A's text, so B, C and D are wrong. The option indicators also don't show which answer the user picked. Each row should show its own option text, and only the chosen option should look selected. This matters most when items are recycled while scrolling, because a recycled row can show the wrong state.

In `convert`, `tv_content_b`, `tv_content_c` and `tv_content_d` are all filled from `item.getStSelecta()`. That looks like a copy-paste slip. `TestDetailBean` presumably has `getStSelectb`, `getStSelectc` and `getStSelectd`, so each view should read its own getter. The bind also never sets the look of the `Rb1`–`Rb4` indicators from the item. The click listeners on `ll_a` and the other rows probably change the selection, but since `convert` doesn't restore the indicator state, recycled holders keep whatever their last item showed.

I'll set all four indicators on every bind from `item.getSelect()`. The one whose letter matches gets `R.mipmap.danxuankuan` and the rest get `R.mipmap.radio`. Comparing with `"A".equals(...)` and so on handles a null selection, which leaves all four unselected. Binding all four each time is what stops stale state on recycled rows. A test should bind an item with a known selection and distinct option texts. It should check that each TextView shows its own option and that exactly one indicator has the selected drawable. It should also rebind the holder with a null selection and check that no indicator looks selected. I still need to confirm that the click handlers update `select` and call `notifyItemChanged` so the new state shows.